Tapping the entry that opens our WeChat mini program should launch its release version, but this handler refers to a release-type constant that the WeChat SDK we build against probably does not expose under that spelling. The release version must still open.

In the click handler, the app builds an IWXAPI with WXAPIFactory. It fills a WXLaunchMiniProgram.Req with the mini program's original id, sets miniprogramType to a release constant on WXLaunchMiniProgram.Req, and calls api.sendReq. The constant is currently spelled MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. That breaks the build, or at least stops this call site from reaching the release type.

I will use the field name the SDK actually declares, even though the spelling looks wrong. I will not hardcode the integer value or add a correctly spelled alias of our own, because the SDK's constant is what it checks against. The userName, app id and sendReq call do not change. I still need to confirm whether the other changes touch the WeChat SDK dependency version, and search for other uses of the old spelling. A check should confirm the project compiles and that the request carries the release type.